The method that builds the "more" menu in Home5Fragment looks up the follow text view once but handles it under two names: a local variable and the field tv_guanzhu_more, which it is also assigned to. Both point to the same view, yet the label text, visibility and click handling go through the local name. That makes it look as if two views exist. Please clean this up so the follow entry is handled through one name only. The visible behaviour must not change.

Right now the view with id tv_guanzhu is found and stored in a local TextView tv_guanzhu, and that value is then copied into the field tv_guanzhu_more. After that, everything in the method uses the local. It sets "关注Ta" or "取消关注" depending on shifouguanzhu. It hides the entry along with tv_shoucang, view2 and view3 when nickname equals SQSP.nickName, and otherwise shows them. It also attaches the click listener. The field is probably read elsewhere in the fragment, likely to update the label after a follow or unfollow request. So the same view is reached under two names, and that is easy to misread.

I plan to drop the local and assign the findViewById result straight to tv_guanzhu_more, then use the field for the text, the visibility and the listener. I keep the field and not the local because the field is what outlives this method. Keeping only the local would break any later code that updates the label. Both names refer to one object, so no behaviour changes: same strings, same GONE/VISIBLE rules, same listener body.

One thing to check is whether code inside the click listener uses tv_guanzhu. After the rename it has to use the field, and a field is fine to use inside an anonymous class. I should also check whether code elsewhere reads the field while the menu is not open. A test should open the menu for the user's own nickname and confirm the follow entry is hidden. For another user it should check that the label matches shifouguanzhu and that tapping still runs the follow flow.